Screens in the chat and party areas open other pages through several different navigation entry points. These include `requireNavigator().navigateRoute`, `router.navigate`/`navigateTo` helpers, and `navigationHost()` with `navigateWithArgs`. The inconsistency makes route calls hard to follow and maintain. Every page should open routes through the one shared navigation host. Route names and arguments stay as they are.

In this chat list page, three places open routes through `requireNavigator().navigateRoute`. The first is the avatar tap, which goes to "user" unless the id matches `BridgeHolder.bridge.getUserId()`. The second is the image tap, which opens "gallery" with urls, thumbnails and index. The third is the delayed user navigation, which runs after `delay(500)`. Other pages reach the same routes through `router.navigateTo`, `router.navigate` or `navigationHost().navigateWithArgs`. The same operation has several spellings, and some of them are extension helpers imported from a utility package. I am moving every page onto the `navigationHost.navigate(route, args)` property call. I am not adding yet another wrapper, because the host already exists elsewhere and the party page already uses it for `navigateForResult`.

In this file I only swap the calls. The route names, the argument keys such as "key_uinfo", the self-avatar check and the 500 ms delay all stay the same. Elsewhere, the now-unused helper imports go. The party page's `navigationHost()` calls become property access. The remaining `checkCharge(navigationHost(), ...)` call still needs a look. A test should confirm that each tap still reaches the same route with the same argument map, and that tapping your own avatar still does nothing.